Several shared path and result fields carry names that say the wrong thing. The folder that downloaded zip archives go into is called a cache folder. The sticker screens hand their chosen file back through a field named for a font path, and they use a result code named for a font size. The screens that use these fields also have opaque parameter names such as `i`, `l` and `st`, and a reward callback argument called `adError`. I want these named for what they hold, with behaviour left exactly as it is, so the next person reading the sticker and idea screens isn't misled.

This activity builds `localPath` from `PathConfig.externalRoot + PathConfig.cacheFolder` when the object is created. Judging by how the sticker screens use the same field for their zip and download path, it is probably where category archives are downloaded, not a cache. Elsewhere, `StickersActivity` and `CelebrityStickerActivity` return the chosen sticker through the static `PathConfig.selectedFontPath` and finish with `PathConfig.fontSize` as the result code. `MainActivity` then matches on that code. Nothing about fonts is involved, so the names invite someone to reuse those fields for real font work and break the sticker hand-off.

I'm renaming the `PathConfig` fields themselves rather than adding correctly named aliases next to the old ones. Two static fields that must always agree would drift, especially `selectedStickerPath`, which is written in one activity and read in another. So `cacheFolder` becomes `downloadZipPath`, `selectedFontPath` becomes `selectedStickerPath`, and `fontSize` becomes `stickerResultCode`. Every reader and writer has to move in the same change: this activity, `StickersActivity`, `CelebrityStickerActivity`, `MainActivity`'s `onActivityResult`, and the sticker screen test. The other files that change need a look for any further references. The values should stay what they are, so paths on disk and result codes don't shift.

In this file I'm also dropping the `(RewardedVideoListener) this` cast. The class already implements that interface, so the cast adds nothing. In the grid click handler `i`, `l` and `st` become `position`, `id` and `fileName`. The extra is still put under `"poss"` with the same position value, and the category name still goes through `PathConfig.setPngFileName`. In the callbacks, `onRewardedVideoAdFailedToLoad` takes `errorCode`, and `onRewarded` takes `reward` instead of the misleading `adError`. The callback bodies stay empty, so ad outcomes still have no effect.

The test should pin down the hand-off contract under the new names. After a click on a sticker, the activity is finishing. Its result code equals `PathConfig.stickerResultCode`. `PathConfig.selectedStickerPath` equals the path at that position. Feeding that result back to the editor still adds the overlay.